The navigation screens and several stores and view models log through a helper called `Logger4`. The trailing number is unclear, makes the helper look like one of several variants, and is easy to mistype. We want every caller in the navigation and common modules to log through the project's plain, unnumbered logging helper. Log output must not change: the same tags, the same messages, the same error level. The aim is a consistent, readable logging call across the codebase, so nobody has to wonder which numbered logger to use.

Today this activity logs through `Logger4.e(TAG, ...)` in several places. `drawOverlay` logs the index, `lastOverlayIndex`, `sheetState` and `lastOverlayState`. `onPageSelected` logs the selected position. `onResume` logs the activity instance. The nested-scroll release handler logs max, middleLow, collapse, top and velocity, then logs one of seven numbered markers for the branch that decides between `V(...)` and `q()` and sets `sheetState` to 1, 2 or 3. `initView` logs `fragmentCount`. None of these calls affect control flow; they only emit error-level log lines tagged with `TAG`.

The trouble is the name. `Logger4` tells a reader nothing the plain word doesn't, and the suffix suggests siblings that would have to be compared. The helper is used the same way everywhere: the choose activity, the transit fragment's lifecycle callbacks, `UriNavigator`, the route plan and nearby-station view models, the history and collect stores, the Baidu location helper, the reserved-phone view model, and two beans in the common module. So I want one plain `Logger` name applied everywhere, not a fix to one screen.

I could keep `Logger4` and add a thin `Logger` that forwards to it, or the reverse, and migrate slowly. I don't want that. It leaves two names for one thing, which is exactly the confusion I'm removing, and the forwarding layer adds nothing. Every call site already uses only the static `e(tag, message)` form. The rename is mechanical: the import in files that import it, and the class qualifier on each call. Messages, tags and arguments stay exactly as they are, so logcat output is identical.

A few details need care. Some calls span lines: `drawOverlay`'s message continues onto a second line, the release handler's first log wraps its arguments, and the fragment's `onCreate` log puts `TAG` on one line and the message on the next. Only the qualifier changes, never the string concatenation. I also need to check that no touched file already imports a different class called `Logger`, from the platform's logging package or a third-party library, because two imports with the same simple name won't compile. Several files call the helper without an import change, such as `UriNavigator`, `RoutePlanTransitViewModel` and `NaviCollectStore`. Those probably get the class from the same package or from an import elsewhere in the file, and I should confirm each one resolves to the renamed helper.

Beyond the callers, the helper class itself has to carry the new name in the `unnamed` package, and every module that depends on it must switch at the same time. A leftover `Logger4` reference anywhere fails the build. There are more callers than the ones I listed, so I'll search the whole project for `Logger4`, including any references in build or ProGuard configuration if there are any, instead of trusting the files I happen to have open.

There's little behaviour to test. The main check is that the project compiles with no remaining reference to `Logger4`. Beyond that, a test or manual check should confirm the log lines are unchanged: the same tag, error level and text for something like `onNestChildScrollRelease` and the fragment lifecycle messages. The sheet-state transitions in the release handler must also behave exactly as before, since only their log calls change.